In AttrActivator.parseResponse, the server's attribution result is held in a one-letter variable named r. It is read once and then used to decide whether the pub, subpub and attr_type values get stored, and it is also the return value. That name tells a reader nothing. The method should read clearly without any change in behaviour, so later edits to this response handling carry less risk.

Today parseResponse clears one config key on every response. It then reads is_attr_success into a local called r, along with the pub, subpub and attr_type strings. When r is true it writes those three values into configStore. Near the end it records activeDataMode and returns r. The only fault is readability: r is a bare letter, while the flag it holds has a clear meaning in the server payload. I'm renaming it to attrSuccess, after the JSON field. A name like success would be vaguer, and inlining the optBoolean call isn't possible because the value is needed twice.

This is a pure rename, so the keys, the stored values, the condition and the return value all stay as they are. The same cleanup in EventUploader drops redundant final copies of eventCode, eventLog and eventType. Those copies seem unneeded, since the variables are not reassigned after that point and the constructor can take them directly. A test should confirm that a response with is_attr_success true stores pub, subpub and attr_type and returns true, while false or a missing field returns false and skips those writes.